The scratch-card fragment registered at "/mirorio/pages/home" imports many classes under aliases that describe something else. The base fragment appears as `ActiveStatus`, `GaugeController` as `GoldManager`, `LottieConfig` as `StateHolder`, `DateUtils` as `TimeUtils`, and the ad callbacks under dialog-style names. Anyone reading the code, searching for usages or following a KDoc link ends up at the wrong class. The file should use each class's own name wherever it does not clash with another import, with no change to behaviour. Sibling fragments need the same cleanup.

Today `MirorioFragment` extends `ActiveStatus<GameScratchFragmentMirorioBinding, AwardViewModel>`. Both names are import aliases. `ActiveStatus` is really `app.ui.base.core.ViewModelBindingFragment`. The binding is really `app.module.scratch.layout.databinding.GameScratchFragmentBinding`. Almost every collaborator is aliased the same way. The animators `ValueAnimatorDriver`, `SetAnimator`, `AccelerateFloatAnimator` and `AccelerateFloatAnimatorB` are called `ValueLifecycleAnimator`, `ScaleLifecycleAnimator`, `AlphaLifecycleAnimator` and `TranslateLifecycleAnimator`. `AppNetwork` is `NetworkState`. `Tuning` is `ScratchRecord`. `NoOpAction` and `LoadErrorAction` are `SaveSuccessConsumer` and `SaveErrorConsumer`. The `app.mirorio.lottie` callbacks get names such as `AwardDialogCallback` for `AdStatusHandler` and `FlyListenerAdapter` for `ScratchOverlayAnimatorListener`.

The problem is purely one of names. Kotlin aliases are resolved at compile time, so the code runs fine. But each alias claims a role the class may not have. `ActiveStatus` is also the real name of binding classes elsewhere in the project, so the same word means a fragment base class here and a view binding there. A search for `GaugeController` will not find `GoldManager.getInstance().currentGold()`. The KDoc on `AwardStatusCallback` and `WalletOwner` links to `[AwardDialogCallback]` and `[AnimValueObserver]`, which send a reader to misleading names.

My approach is to drop each alias and write the real simple name at every use. That covers the superclass declaration, `createBinding` and its `inflate` call, the `viewBinding` getter, the `when` over `type.ordinal`, the `isConnected` check, the `LottieAnimObservable(LottieAnim(...))` request, the `subscribe(NoOpAction, LoadErrorAction(this))` call, the `Tuning::class.java.simpleName` log and the `SoundPlayer.mediaPlayer` handling. The `defaultState` type becomes `Lazy<LottieConfig>`, and the KDoc links point at `AdStatusHandler` and `WalletBalanceObserver`. I am deliberately not renaming the classes themselves to match the aliases. Those classes are shared with other fragments, and renaming them would spread the risk much further than this file. I am also keeping the property names `stateHolder` and `tracker`, since they are local and not the source of the confusion.

One alias has to stay. The file imports `com.mc.cpyr.lib_common.dialog.AdLoader` unaliased for `tracker`, and also `app.ad.reward.AdLoader`. Two imports with the same simple name cannot coexist, so the second keeps its alias `GameDialogManager`. Renaming that alias would be a separate decision. For every other name I am restoring, I still need to confirm that no other import in the file already uses it. `DateUtils`, `SoundPlayer` and `AppNetwork` are the ones most worth a quick check, and the wildcard-style imports lower down the file need a look too.

The same cleanup applies in the sibling fragments and dialogs that use this aliasing pattern: the lottery dial fragment, the phrase fragment and the red-packet dialog. In the lottery fragment, real collisions such as the second `AdLoader` and the `Logs.Logger` alias keep their aliases. That fragment's binding alias, `ActiveStatus as GameLotteryFragmentDialBinding`, points at a generated binding class and I leave it alone there. In the phrase fragment, the binding's own import is `ActiveStatus`, so dropping the alias leaves `BaseBindingFragment<ActiveStatus>`. That is the class's actual name, even though it reads oddly.

Because behaviour should not change at all, the main check is that the module compiles. Beyond that, any test should confirm that the fragment still resolves through its route, inflates `GameScratchFragmentBinding`, and that the value-animator branch for `AnimType.VALUE` still constructs `ValueAnimatorDriver`. A lint rule or review check that flags import aliases that do not match the imported class name, apart from genuine clashes, would stop this pattern from coming back.